Alert and error dialogs in the browser show their message as raw text. Other code passes messages that are meant to carry HTML markup, and those tags show up literally. Alert and error messages should render as formatted HTML, like the titled dialog does. A page's error description and failing URL must still appear as plain text and must not be read as markup.

Right now `alert(String)` and `error(String)` hand the string straight to `dialog`, so any markup in the message shows up as literal text. The neighbouring dialog is documented as taking an HTML message, and callers probably expect `error` to behave the same way. For example, the database listener may call `browser.application.error` with a string resource. I'll wrap the message in `Html.fromHtml` in both methods. That means `dialog` gets a `Spanned` rather than a `String`, so I still need to check that an overload accepting a CharSequence exists. `Html` and `TextUtils` also need to be imported.

The catch is the WebView error listener. It builds `description + "\n" + failingUrl` from values a page controls. Once the message is parsed as HTML, the newline collapses and any angle brackets or ampersands in the URL get taken as markup. So I escape each piece with `TextUtils.htmlEncode` and join them with `<br>`. `String.valueOf` covers a null description or URL, which would then show as "null" rather than throwing. A test should pin down that a failing URL containing `<` or `&` appears verbatim, on its own line below the description, and that an error message with markup renders as formatted text rather than literal tags.